The listing model and the rest of the shared domain represent money, limits and rates with a CryptoAmount type imported from a different short, unclear package in nearly every file (ig, amount, amounts, decimal, crypto), and timestamps with similarly unclear types. That is hard to read and keep consistent across the shared code. Listing and its neighbours should use one common arbitrary-precision decimal type and kotlinx-datetime's Instant instead. The market rate must still round down (FLOOR) to the payment currency's precision, and 2.5 or -3 margins must keep working as they do now.

Listing holds minLimit, maxLimit and tradeRate as CryptoAmount and traderSeen as a Timestamp, all from packages with unclear names. The marketRate getter turns the Float tradeMargin into a factor (margin / 100 + 1) with toDecimal. It then calls tradeRate.multiplyBy with a Rounding of 30, FLOOR and the payment currency's precision, and wraps the result with roundToPrecision false because it is a rate. Sibling models such as EditingListing, Offer, OpenTradeDetails, Rates, SwapRate and WithdrawFee import "the same" CryptoAmount from different packages, so I am moving all of them to ionspin's BigDecimal at once rather than adding another wrapper around the old type.

In Listing, the three amount fields become BigDecimal and traderSeen becomes Instant. The factor is built with toBigDecimal. The product uses multiply with a DecimalMode carrying the same 30, FLOOR and currency-precision arguments, so the rounding rule stays the same. I need to confirm that DecimalMode reads those three arguments the way Rounding did: decimal precision, rounding mode, then scale. I also need to check how it behaves if a currency reports a precision of zero or less. A Float-to-BigDecimal conversion can carry float noise, so a margin like 2.5 should be checked to give exactly 1.025 and not something like 1.02499999.

Everything that builds a Listing probably needs a look. Mappers or fixtures that created CryptoAmount or Timestamp values have to produce BigDecimal and Instant now, and UI code that formats these fields must handle the new types. Tests should cover marketRate with a positive margin such as 2.5 and a negative one such as -3. They should check that the result is floored to the payment currency's precision and that the returned amount keeps roundToPrecision set to false.